The image load listener used for media items and sticker animations is written against a local listener interface, not Glide's own request listener. Its callback signatures lack the "first resource" flag and typed target that Glide passes. Make it plug straight into Glide requests so the play/error icon and sticker animation hooks run on real load events.

Today ImageLoadListener implements ImageRequestListener, and its onResourceReady and onLoadFailed take an untyped Target, and neither has the isFirstResource boolean. Glide's RequestListener expects onResourceReady with resource, model, Target, DataSource and isFirstResource, and onLoadFailed with the exception, model, Target and isFirstResource. So the class cannot be handed to a Glide request as-is. I'll implement RequestListener<Object> directly and import DataSource, GlideException, RequestListener and Target from Glide. Using Object as the type argument keeps one listener for every kind. Kind 0 already casts the resource to Drawable, and the sticker kinds can keep their own casts. Writing a thin adapter around the old interface would also work, but it only adds another layer.

The switch bodies stay as they are, and I'll ignore the new isFirstResource argument. The return values keep their meaning, so Glide still goes on to set the resource on the target when the method returns false. onLoadFailed still calls target.getClass() for every kind, so a null target still throws. Callers that build requests with this listener may need their generic types checked. A test should confirm kind 0 shows the play icon on success and the error icon on failure, and that the other kinds start or stop the sticker animation.